The test for styled item names uses a throwaway void-styled item invented inside the test, so nothing checks that a real item gets an astrology font. The Starcalling school's staff should show its name in the primary celestial font. The test should cover that real staff, so the styling is checked on an item players actually see.

Right now MiscJobsTest defines a package-private VoidItem that implements AstrologyStyled and returns AstrologyStyle.VOID. The font test builds an ItemStack from it and expects the name to render only in AstrologyFont.VOID. That proves the tooltip handler honours the interface, but it leans on an item that exists only in the test. Meanwhile the Starcalling staff, StarlightStaffItem, a DarkStaff, does not implement AstrologyStyled at all, so its name draws in the default font. I'll make StarlightStaffItem implement AstrologyStyled. Its style should probably map to the celestial font, though I still need to check whether that comes from a default astrologyStyle() or needs an override.

With a real styled item available, the ad-hoc VoidItem can go. The assertion then expects exactly Set.of(AstrologyFont.CELESTIAL) for ModItems.STARCALLER_STAFF, which should pin the staff to the celestial font and to nothing else. The plain TAISUI_CHESTPLATE check stays as it is, asserting that none of its name fonts is an astrology font. So does the intro-progress check that the intro restarts below 0.3 for another item's tooltip. I lose direct coverage of the VOID tier, which I accept in exchange for testing an actual registered item.